The frequently used items screen always opens the same drug guide and equivalent-drug screens, whatever back end the user is connected to. When the app runs against the .NET back end, these lookups need the .NET variants. Both long-press options should open the screen that matches the selected back end, and pass the same extras as today.

Right now the context menu in SikKullanilanlarFragment opens IlacRehberiActivity and IlacMuadilActivity directly. The ilacRehberi item passes "stokID". The muadilIlac item passes the row's id as "ilacID" and the stock name as "ilacADI". The project is splitting screens into Java and .NET subclasses under ui.activityJava and ui.activityNet, and other screens already choose a variant through the "isJava" preference, which defaults to true. Launching the old classes here skips that choice, so the .NET back end never gets its own screens.

I'll choose the target class inline with prefs.getBoolean("isJava", true). The options are IlacRehberiActivityJava or IlacRehberiActivityNet, and IlacMuadilActivityJava or IlacMuadilActivityNet. The extras stay exactly as they are. I need to confirm that `prefs` is initialised in the fragment before the menu can fire. Otherwise this throws a NullPointerException. I also need to check that both variants exist and are declared in the manifest. The old imports may become unused. A test should show two things. With isJava missing or true, the Java activity is launched. With it false, the Net activity is launched. In both cases stokID, ilacID and ilacADI are passed unchanged.